The test helpers that drive the UI through the window cover only two gestures: a quick tap, and a long press on a view found by its text. Tests that need a finger held for some other duration, or a long press on a view they already hold, cannot express that. Meanwhile the tap and long-press helpers duplicate the same down/up touch sequence, and the "find the view showing this text or fail" lookup is repeated in several places. I want a single way to hold a finger on any view for a chosen time, with tap and long press built on it.

Right now `tap(activity, view)` reaches the view, records a down time, sends ACTION_DOWN then ACTION_UP at the same point, and settles. `longPress` does the same steps, except that between down and up it idles the main looper for `ViewConfiguration.getLongPressTimeout() + 100L` milliseconds. It only takes a text and repeats the `find(activity.window.decorView, text) ?: error("no \"$text\" on screen")` lookup, which `tap(activity, text)` and `type` also spell out. So the difference between a tap and a long press is just a hold duration, yet it cannot be set from outside, and there is no long press on a `View`.

I'll pull the gesture into one public `press(activity, view, hold)` that reaches the view, sends down, idles the looper for `hold` milliseconds only when `hold > 0`, sends up and settles. `tap(activity, view)` becomes `press` with 0, so it keeps its current behaviour exactly, since no idling happens for a zero hold. `longPress` becomes `press` with the long-press timeout plus 100. I could add a view overload of `longPress` instead, but that would keep the two bodies duplicated and still allow no other durations, so a duration parameter is the smaller and more general step. The text lookup moves into `onScreen(activity, text)`, which keeps the same error message, and `tap(activity, text)`, `longPress` and `type` all use it.

Edge cases: a negative hold is treated like zero rather than idling backwards. Both events still share the same `down` time, so the gesture reads as one continuous touch, and `settle` still runs only after the finger lifts. I need to check that callers of `tap` and `longPress` still compile, because `tap(activity, view)` now returns whatever `press` returns (Unit) through an expression body. Tests should confirm that a zero hold fires a click and not a long click, that the long-press duration triggers the long-click listener, and that a missing text still fails with "no \"…\" on screen".